Equality checks across the codebase, including deep-link parsing, go through `com.bumptech.glide.d.g`, a helper with an unclear name that lives in an image-loading library's package. Readers cannot tell that it is a null-safe equality check. App logic also leans on that library for something it has nothing to do with. Equality checks should instead read clearly as null-safe equality and come from the language runtime, with no change in behavior.

In the deep-link parser, `com.bumptech.glide.d.g` does three jobs. It matches each `LinkTypeString` value against `linkId`. It tests whether the first two characters of `linkId` are "id". It checks whether the third path segment is "photo". The same helper shows up in many `equals` methods, in `LocaleManager`, and in UI code. It is probably a null-safe equality wrapper, but its name says nothing, and its home in the glide package ties our logic to that library's internals. Kotlin's `Intrinsics` class is already in use elsewhere, for example `checkNotNullParameter` in `InputFieldWithButtons`. It is the natural replacement. I prefer it to `Objects.equals` so the codebase stays consistent.

Before swapping, I need to confirm that `d.g` really is plain null-safe `equals` and has no other semantics. Behavior must stay the same. A type match still returns at once and keeps any "id" prefix. Photo segments are still read only when the list has more than three entries. Every other call site has to move over in the same sweep. The short-form `d.g` calls need an `Intrinsics` import, and I should check that `d` is still imported where `d.m` remains. Tests should pin down that a type match keeps the raw id, that "id42" yields "42", and that profile/photo links with four segments set `PROFILE_WITH_PHOTO` with the photo id.